The video detail list still depends on the old adapter base class and its view-type resolver interface. The rest of the detail screen is moving to the adapter2 list adapter, so this item type selector needs to work with that adapter. The list should keep choosing its normal and playing row layouts as it does now.

DetailItemTypeSelector implements BaseListAdapter.ViewTypeResolver from the old adapter.base package. It overrides getLayoutId(viewType) and getViewType(position, item). A null item gives TYPE_NORMAL, and the item's isDirty flag steers which type comes back. The layout for each type comes from that mapping. DetailListHeader's VideoListAdapter is switching to com.dalvavex.video.adapter2.BaseListAdapter and now takes an ItemTypeProvider in its constructor. This selector probably gets passed to it, so it has to implement the new interface or it will not compile.

The fix is a rename only. I point the import at adapter2, implement BaseListAdapter.ItemTypeProvider, and rename the overrides to getItemLayoutRes and getItemType. The type constants, the layout mapping and the null and isDirty logic stay the same. I would not keep an adapter that bridges the old interface to the new one, because that means two hierarchies to maintain. A test should check that a null item maps to TYPE_NORMAL, and that each type still resolves to the same layout resource.